Several statics that this mixing class and its callers use are badly named or sit in classes that have nothing to do with them. The mouse-movement recorder is stored here as `musicPlayer`. The click position lives on a packet-buffer class. The minimap sprite hangs off a frame counter, and the output sample rate, the scene layer and the current plane counter are also parked in unrelated places. Anyone reading the minimap builder, the menu click handling or the mouse-packet code is misled. Each value should be named for what it holds and live with related state, and behaviour must stay exactly as it is.

Right now this class mixes MIDI voices, handles menu clicks and builds the minimap, and it reaches into a lot of odd places to do that. `renderChannel` and `advanceChannel` divide `mixer.channelRateScale[channel.channel]` by `AudioSettings.sampleRate`, and the crossfade length is that same rate divided by 100. The click handling reads the pointer position from `PacketBuffer.clickX` and stores the drag origin in `DragState.dragOriginY`. `buildRegionObjects` draws into `FrameCounter.minimapImage` through `Connection.layer`, indexed by `AmbientSound.playCounter`. The class also declares a `musicPlayer` static. GameLogic locks on it and reads its `sampleCount` to decide when to send the mouse packet, so it is really the mouse recorder and has nothing to do with music.

The trouble is names and placement, not logic. Each of these fields is shared across many files, and its current home says nothing about what it holds. The approach is to give each value one owner whose name matches its role. The recorder moves to `MouseTracker.recorder`. The pointer X becomes `OutBuffer.mouseX` and the drag start Y becomes `CacheNode.dragStartY`. The minimap sprite becomes `ClientGlobals.tileBuffer` and the scene layer becomes `Connection.sceneMap`. The plane index becomes `ClientState.playCounter` and the mixer rate becomes `MidiProgram.sampleRate`. I could keep the old statics as aliases that forward to the new ones, but two fields for one value invites drift, for example the cleanup nulling one while code still reads the other. So every reference moves over at once and the old declarations go away.

Along the way I am dropping `bufferOffset` and `musicPlayer` from this class. `musicPlayer` is replaced outright. `bufferOffset` looks unused, but I still need to search the whole project before deleting it. The cleanup method that nulls these statics must now null `MouseTracker.recorder` in place of `musicPlayer`. Otherwise the recorder would survive shutdown while the rest of the static state is released.

The other files have to move in step. GameLogic's minimap drawing uses `drawWarped` on the minimap sprite and indexes ground items by the plane counter. Its mouse-packet block synchronizes on the recorder's lock. LoginCache's `advanceLoading` creates the scene layer and the 512×512 sprite in loading stage 0. ActionHandler reads the click X when it records a selection. Those same files carry a few neighbouring moves in the same spirit: the pending and login stage counters leave GameLogic, the friend-world array gets a clearer name, and the ignore-list array gets a clearer owner. Anything I miss becomes a compile error rather than a silent mismatch, because the old fields no longer exist, and that is useful.

There are a few details to keep intact. The menu-click check compares the pointer X against -517 and -766 using `~x <= -517` and `~x >= -766`, and the drag origin Y still comes from `MembersFlag.tickCount`. Only the field being read changes, not the bounds. In `buildRegionObjects` the plane + 1 stamping for planes below 3 and the call to `flipVertical` afterwards must keep their order. The step and smoothing arithmetic must read the same rate value that the audio setup in loading stage 45 configures. I need to confirm that `MidiProgram.sampleRate` is the field `configureAudio` writes, or every voice step will be wrong.

For testing, this is a pure refactor, so the aim is identical behaviour. The project has to compile with no leftover references to the removed fields. The minimap should render the same tiles and icons for a given plane. Menu clicks in the debug region should still force menu mode 0. The mouse packet should still go out once 40 samples have built up or a button is pressed. The shutdown cleanup should leave `MouseTracker.recorder` null.